The auth-state callback class cannot be registered with FirebaseAuth as a listener, and it reads the signed-in user through an unclear field `f` rather than the public API. The callback should be registrable directly and should check the current user through the documented property, so reloads happen reliably after sign-in.

Today TypedAction only exposes `handleAuth(firebaseAuth)`. It dispatches on `type`: 0 treats `target` as MainActivity, and any other value treats it as a MainCollectionFragment. Because the class does not implement FirebaseAuth.AuthStateListener, it cannot be passed to `addAuthStateListener`. MainActivity now imports it as `AuthStateCallback`, so it probably needs to be passed as a real listener. The fragment branch also tests `firebaseAuth.f != null`, an unclear field access. I mean to use `currentUser`, the public signed-in user property.

I will implement the interface and have `onAuthStateChanged` delegate to `handleAuth`. That keeps existing direct callers working and avoids a separate wrapper. The `sessionPending` flag is still cleared before the reload launches, so repeated auth callbacks don't reload twice. I still need to check the registration sites. A test should confirm that a signed-in user with `sessionPending` true triggers exactly one reload, and that a null user triggers none.